The start screen hands off to the main screen the instant it is created, so users never actually see the splash. It should stay on screen for a short moment before moving on to the main screen, which still routes to login or home by the stored token.

Right now StartActivity starts MainActivity directly from onCreate. The test relies on that: right after launching StartActivity it asserts that MainActivity was started. I want the hand-off to wait briefly, and I'll post it as a delayed message on the main looper. Sleeping in onCreate would block the UI thread and still never show the splash. A background thread or timer would escape Robolectric's control of the looper. A delayed post keeps the UI responsive and lets tests move the clock forward. I should probably also drop the pending post when the activity is destroyed, so backing out during the wait doesn't open the main screen.

The test should pin down two things. First, nextStarted() is null straight after launch, which proves the hand-off is no longer in onCreate. Second, after idling the main looper for two seconds, MainActivity is started, and the rest of the routing check stays as it is. Anything else that launches StartActivity and expects the next activity at once also has to idle the looper first. The RunApp walkthrough is one example.